Across the activities, each Retrofit request is first stored in a local `Call` variable, often named `call`, and only then enqueued. That local is used once and has the same name as the `call` parameter of the callback's `onResponse`, which makes the code harder to read. I'd like every request site, starting with the balance list and balance history in `BalanceActivity`, to build and enqueue the request in one expression. Behaviour should stay exactly the same.

Right now `getBalanceList` and the balance-history loader each build a `Call<ApiResponse<...>>` from `MainActivity.restInterface`, using the tenant's `ClientApiPath` plus "/balance/list" or "/balance/history", and store it in a local called `call`. The next statement calls `enqueue` on it with an anonymous `Callback`. Nothing else reads that local. The callback already receives the same `Call` as its own `call` parameter, so the outer variable only adds a line and a second `call` name in nearby scopes. The same pattern, under the same or similar names (such as `apiResponseCall` in `AccountInfoActivity`), runs through the station, ticket, action log, payment and account screens. I'll change them all together so the code reads the same everywhere.

The fix is to chain `.enqueue(new Callback<...>() {...})` straight onto the `restInterface` call. I'll keep the URL formatting and the `BalanceHistoryRequest` arguments exactly as they are, and leave the callback bodies alone. I considered keeping the local and just giving it a clearer name, but that still leaves a single-use variable. I'll keep the `Call` import, because the callback signatures still use that type. Since the `Call` object is never stored or cancelled anywhere, inlining it changes nothing at runtime. There is no new logic to unit-test. What matters is that the project compiles and that each affected screen still sends the same request to the same path and fills its list as before.